On the farm screen, tapping an animal button disables the other seven, but the tapped button stays enabled while its reveal runs. Tapping it again mid-reveal can start the reveal a second time. The tapped button should stop responding until the reveal finishes.

Right now each case in onClick calls disableButtons with the seven other buttons, starts the reveal with portrait or landscape divisors, and records which button and image to restore on return. The tapped button is deliberately left enabled, as the doc comment on disableButtons says. That gap is the bug: a repeat tap on the same button re-enters its case and starts another reveal over the running one. I could pass an eighth argument to disableButtons, but it takes exactly seven buttons and is called from every case. The simplest fix is to disable v once in onClick, before the switch, which covers all eight cases at once. The comment then needs to say the tapped button disables itself.

The restore-on-return path probably re-enables the recorded button. That path still needs a look. When the orientation is neither portrait nor landscape, the case exits before the button field is set, so it is unclear what re-enables v then. A test should check that a double tap on one button starts only one reveal, and that the button is usable again afterward.